The try-again feedback area view declares its two button bindings as the concrete ViewBindingLazy type. That ties the view's public fields to one implementation. The fields should be typed by what callers actually need, a read-only property delegate, so the view depends on the general delegate contract instead.

TryAgainExerciseFeedbackAreaView holds two public final fields, tryAgainButtonDelegate and tryAgainButtonsContainerDelegate. Both are typed as ViewBindingLazy and are paired with the delegatedProperties KProperty array. The getters for the button and its container only need to read a value through a delegate given the owner and a KProperty. That is exactly the contract of kotlin.properties.ReadOnlyProperty. Typing the fields with the concrete lazy class leaks an implementation detail, and it probably blocks the binder helpers from returning a different delegate.

I'll switch the import and both field types to ReadOnlyProperty. The initialization code in this class probably still assigns the result of the ViewBinder or ViewExtensionsKt helpers. I need to check that those helpers return, or at least implement, ReadOnlyProperty. I also need to check that the getters call getValue with the matching delegatedProperties entry instead of a ViewBindingLazy-only method. A test should confirm that the try-again button and its container still resolve and that the click callback still fires.